The member follow-up overview shows today's invited-arrival figures, for example 1 for "邀约已到店" and 3 for "邀约应到店". Tapping through opens the invited-to-store detail screen, and there the tabs and their lists do not agree with those numbers. A tab's title should begin with the same count as the overview. Its list should hold exactly that many members. Only members who actually came should appear without a "未到店" marker. Staff use this screen to check who still has to turn up today, so a count that does not match its list is misleading.

The overview on WorkMemberFollowUpActivity has a tappable area, awufu_overview_today_invite_instore_inface, that starts MberInvite2StoreDetailActivity. That screen has a tab layout. Each tab appears to hold a MberInvite2StoreDetailFragment, and the fragment receives a ReqMshipInviteStoreRecordList under the "buffer" argument. The toStoreType in that request decides what the tab lists: 2 for those who arrived, 1 for everyone due. The tab title carries a count followed by a newline and a label, the same format the overview uses.

The problem is that the count in a tab title and the rows in its list can disagree. Either may also differ from the overview numbers. I probably need to look at how each fragment builds and sends its request, and whether the toStoreType set in the buffer actually reaches the query. I also need to check how the tab title count is filled in: from the list's total, from a separate count call, or not updated at all once loading finishes. I do not want to guess which one it is before reading the fragment and the activity. The fix belongs there, and perhaps in the server stub's filtering, rather than in this test file.

I would rather make both the tab title and the list come from the same filtered source for a given toStoreType. Patching the title text separately could drift from the rows again, so tying the count to what was actually loaded, or to one shared query, keeps them consistent with the overview figures.

The cases I care about come from the stub store's data. 张伟 (F7001) is already invited for 15:00 today. 陈静 is invited for 19:00 and has not come, so toStoreStatus is 0 and toQdTime is null. 孙悦 was invited for 07:30, came at 07:40, and has toStoreStatus 2. A late arrival must still count as arrived. A member whose time is still ahead must still count as due. Only 孙悦 should lack "未到店" in either tab. All three records share clubId C1001, storeId S1101 and userId B2001, so the filtering by club, store and user has to keep them in.

For the test I seed the two extra followUps records through server.store.add with obj, which needs the stubs.server.obj import. It also needs the detail activity, the fragment and the request class. I open the overview from the work grid, check the overview shows "1\n邀约已到店" and "3\n邀约应到店", then tap through to the detail screen. For tab 0 with toStoreType 2, and tab 1 with toStoreType 1, I click the tab. I find the fragment whose buffer carries that type, lay out its view, and collect the texts of each item_fm_mber_followup_detail_t0_nickname row. Loading is asynchronous, so I wait until the tab title starts with the expected count and a newline and the row count matches. The wait message includes the tab text and the rows so a failure is readable.

The test should pin down three things. The tab counts are 1 and 3. The list sizes equal those counts. In both tabs, the only row without "未到店" is 孙悦. It finds the fragment by the type in its buffer, not by pager position, so the test does not depend on how the pager orders or keeps its fragments.